The radar screen still keeps a separate legacy radar for API 23 and below, and its helper lives in a package apart from the helpers behind the other alert and radar screens. Every screen should use one shared helper, and every API level should get the standard radar, so there is a single radar path to maintain.

Right now `ActivityWeatherRadarBase` imports `AlertLayoutHelper` from the `radar` package. On `Build.VERSION.SDK_INT <= M` it attaches `legacyRadar` to `viewBinding.radarLayout`, and on newer devices it attaches `radar`. Both use the activity's lifecycle. The callback that loads the city feeds `LEGACY` or `DEFAULT` depending on the same split. The MSN and JMA screens each get their helper from yet another `AlertLayoutHelper` in a different package, while the windy screen uses the same `radar` one. I'm moving all of them onto one consolidated helper and dropping the legacy radar, so both branches here attach `radar`.

After this change the version check has identical branches. I'll leave it in place for now and flatten it separately. What matters most is that the instance attached in `onCreate` is the same one the dispatcher later calls `bindCity` on. If they differ, the city id goes to a helper that isn't attached to this layout. So the dispatcher's two radar branches also move to `radar.bindCity`, and the other screens switch to the matching instances: `windyRadarHelper`, `msnRadarHelper` and `jmaReportHelper`.

A test should cover API levels on both sides of M. It should check that the layout attaches and that the city binds through the one shared radar. That includes the fallback to the current city when the bundle is null.